Serialized model types currently identify themselves by short names like "Tabs" or "Tabs.Tab". These names appear in serial descriptors and in missing-field errors. They should use the fully qualified name under com.melnodex.innertube.models, so the names are unambiguous and consistent across all models.

Right now the Tabs constructor checks the `seen` bitmask with `(seen & 1) != 1`. If the required field is missing, it throws `MissingFields.of` with the short label "Tabs". The nested Tab constructor does the same with "Tabs.Tab". The matching serializers register `PluginGeneratedSerialDescriptor` under those same short names. So both the descriptor identity and the error text use a name that only makes sense relative to the package. That name could collide with another type of the same simple name. I want every model to carry its fully qualified name, "com.melnodex.innertube.models.Tabs" and "com.melnodex.innertube.models.Tabs.Tab". The error label must match the descriptor's serial name. If only one of them were renamed, the two would drift apart.

In this file only the string arguments change. The mask checks and the field assignments stay as they are. The same rename has to reach the other models and their serializers, including TabRenderer's descriptor and the classes in the response and body subpackages, each with its own package path. A test should check that a missing `tabs` or `tabRenderer` field produces an error naming the qualified class. It should also check that this name equals the serializer's descriptor serial name.